The wellhead screen's guide has no test for the two ways a drill stops early. If the drill hits lava before the target, the Drill step should count as done, and its row's tooltip should say why, even though blocks are left above the target. If the drill stalls because every debris slot is full, the Drill step should stay open, with a hint to empty the debris slots. Without tests, either case could regress unnoticed and leave players with a guide that lies. The existing screen test also prints debug output to the console, which should stop.

The wellhead screen test opens a screen on a new well, ticks it and renders it. It checks that the guide lists its steps with the right marks: "✖ 1. Energy" and "• 2. Casings" for a fresh well, then "✔ 6. Output" and "Producing" once a tank is attached. Two spots still print the rendered texts with System.out.println, left over from writing the test. The new-well check repeats the containsAll/assertTrue pattern where the file can use its shows helper. I want to drop the println calls and route that check through shows. The later check hovers over the heat tab, so it keeps a direct render, now declaring its own list.

The real gap is the Drill step. Nothing checks what the guide says when drilling ends short of the target. On lava, the well is stuck for good, so the guide should mark the step done and let the player move on. It must also explain itself, because the column visibly has blocks left. A full debris inventory is the opposite: the player can fix it, so the step should stay "✖ 3. Drill" with the hint "Empty the debris slots". Whether the guide code already tells these two cases apart probably needs a look. The test should pin the behaviour either way.

To build both cases the same way, I want a small helper that creates a wellhead at a given position and optionally fills every debris slot with 64 dirt. It gives the well full energy and 64 casings, sets the target Y to -3 and starts drilling. Then it opens a screen for a player and ticks for 200 ticks. Reusing the helper for both wells keeps the two scenarios identical except for the one variable under test. The other option is stepping the drill by hand or poking internal state, but that would bypass the path a player actually goes through.

For the lava case I place lava two blocks below the head before creating the well, so the drill meets it early. I render with the mouse at guiLeft + 20, guiTop + 62, which is meant to be the Drill row, so its tooltip is collected. I expect "✔ 2. Casings", "✔ 3. Drill" and the tooltip "Stopped on lava at Y 0". For the full-debris case I put the second well at HEAD.offset(8, 0, 0) in the same level. The offset keeps its column well clear of the lava, so the two causes don't mix. There I only need shows with "✖ 3. Drill" and "Empty the debris slots".

There are edge cases to watch. Filling the debris must happen before drilling starts, or the first blocks could land in empty slots. 200 ticks must be enough for the lava well to reach the lava, but not so many that anything else changes state. The casing count must not run out first, or the guide would report missing casings instead. The hover coordinates depend on the guide's layout, so if the rows move, this test will catch it.

The test therefore pins down two things. Lava completes the Drill step and gives a reason tied to a Y level, while full debris leaves it open with an actionable hint. The new imports are ItemStack and Items, used to fill the debris slots.